The report value classes hand back builders whose types and fields carry unclear names, such as `c5_2` with fields `a`–`k` from another package. You can't tell which builder field holds which session value, and the field order doesn't follow the declarations. We want `toBuilder` to return a clearly named builder whose fields match the value's fields, so copying and extending them stays readable and hard to get wrong.

Today `Session.toBuilder` creates a `c5_2` and copies eleven fields into single-letter slots. `generator` goes into `b` and the rest follow through `k`, except `device`, which goes into `a`, and `crashed` lands in `f_2`. The doc comment has to warn about that mapping because nothing in the names shows it. `CrashlyticsReport.toBuilder` has the same problem with `k10`. Every time someone adds a field, they have to line up letters by hand, and that is where copy mistakes creep in.

I'll switch `Session.toBuilder` to return a `SessionBuilder` whose fields are named after the session fields. I'll do the same for the report with `ReportBuilder`. I'll also drop the foreign imports and rewrite the comment, since the odd ordering warning no longer applies. I'm not keeping the old builder with aliases on top, because the opaque names are exactly the problem. The builder classes themselves have to be created in this package with matching field types. Any callers of `toBuilder`, and any code that reads the builder's old letter fields, probably need updating too, and that still needs a check. A test should round-trip a fully populated `Session`, including `device`, `crashed` and `generatorType`, through the builder and confirm every field comes back equal.